IntRangeAnimator can run its onEnd callback more than once in a single run, because it is posted on every update whose value equals endValue. The callback should run exactly once per start(), including when startValue equals endValue.

Right now onAnimationUpdate applies the value and, whenever it equals endValue, posts onEnd to the main handler. Nothing stops that from happening on several updates. When startValue equals endValue, every frame yields endValue, which is the case the existing comment points to. The final frame, or a call to end(), can also deliver endValue again after an earlier update already reached it. Each of those posts onEnd again, so the end action probably repeats.

I'll keep the check in the update path. The comment relies on the posted onEnd running after the update that applied the final value. I'll add a per-run flag that is set on the first post and reset at the top of start(), so a restarted animator fires again. The view == null branch calls end(), which comes after the reset, so it still fires once. A test should run with equal start and end values and confirm one onEnd, then restart and confirm a second one.